The exp-video progress lookup and the wx_video_total task-detail lookup can leave callers waiting forever. When the request itself fails, for example because the server is unreachable, or when the answer is empty or lacks a code and message, neither success nor failure is reported. Only a body that is not JSON fails, with 90005. Every unusable answer should end in failure 90005 so the lottery flow and progress displays always get a result. Tests should also pin that an ab_config without ab_params still opens the wheel, and that a claim with an empty reward_list gives progress but no reward.

Today both task-detail fetches in ExpRewardManager call executeGet directly and then only act when the response is non-null with non-empty content. Inside that branch, a JSONException posts onFailure(90005, "") and returns early. But a null response, an empty body, or a JSON body without both "code" and "message" falls through with no callback at all. An exception thrown by executeGet, such as a refused connection, is not caught there either, so that path probably also ends without telling the caller anything. A caller like fetchExpProcessInfo, or the goReward path that probably goes through the wx_video_total lookup, then never hears back.

I want one rule: anything that is not a proper coded answer fails with 90005. I can wrap executeGet in a try that turns any exception into a null response. I can turn a parse failure into an empty JSONObject instead of posting and returning. Then I add an else on the code/message check and an else on the null/empty check, and each posts onFailure(90005, "") on the main handler. Letting the non-JSON case fall into the missing-code branch removes the separate early return. The alternative, posting a failure at every point where things can go wrong, works too, but it leaves more places to keep in step. Both fetch functions share this shape, so both get the same treatment, and the comment about which cases fail needs updating.

The edge cases I care about are a server that answers with an HTML error page, a server that has stopped, and a well-formed answer with progress but an empty reward_list. The last one should still succeed, with the process limit filled in, an empty type and an amount of 0. It must not turn into a failure just because there is no reward to read. Separately, an ab_config missing ab_params should not keep the lottery wheel from opening. That is a test to pin down rather than something I expect to touch here.

In the lottery test, the start helper needs to take an optional data object, so I can drop ab_params before the local server starts. I also want the exp claim callback held in a value so I can run queryExpVideoTotal twice, the second time against a handler whose reward_list is empty. Other tests for the timer tasks and red packets check the missing-ab_params case on their own side.

The new test should open the wheel without ab_params and check the page is not finishing. It should then make the detail endpoint return a body whose text is an HTML 502 page. goReward for wx_video_total and fetchExpProcessInfo should both report 90005, collected in the shared results. Finally it should stop the server and check that a further fetchExpProcessInfo also fails with 90005. That pins the connection-error path, which today would give no callback.